When the app under the test driver starts an activity for a result and that activity later finishes, the starting activity never gets the result back. The driver tears down the finished activity but drops its result code and result intent, so onActivityResult never fires. Any flow that depends on a picker, a login screen or a confirmation returning a value stops dead in driven runs. The driver should deliver a finished activity's result to the activity that launched it, as a real device would.

Today the driver's start handling builds the activity's controller with Robolectric.buildActivity, calls setup, and appends it to the activities list. The run loop drives the main looper, and when it finds an activity that is finishing but not yet destroyed it calls pause, stop and destroy. Nothing records who launched the activity or which intent was used, so the result the activity sets before finishing has nowhere to go.

My fix is to note, at start time, the current top activity and the intent, keyed by the new activity instance. After the loop destroys a finished activity, I look up that entry and call receiveResult on the starter's shadow, passing the original intent together with the finished activity's result code and result intent. I have to take the controller's activity before setup runs, because setup can finish the activity at once and I want the record already in place. I keep it simple with an Object array per entry rather than a new type. The entry is removed on lookup so the map does not hold destroyed activities.

There are edge cases. The first activity has no starter, since top() probably returns null then, so I skip it. If the starter has already been destroyed there is nobody to tell. For a plain startActivity with no request code, receiveResult throws, because the shadow has no matching pending request. I catch that RuntimeException and ignore it. A test should start a second activity for a result, have it set a result and finish, and check that the first one's onActivityResult gets that code and data. It should also check that a plain startActivity finishing does not throw.